The dashboard touch listener for guest-driver mode does not compile against the card binders it serves. For the guest driver and service survey cards it calls touch handlers that the binders do not offer in that form: one does not exist at all, and the other is private. For the charge station and the other drag-capable cards it reads the binder's listener field directly, which Java cannot reach. I want the listener to build and to keep its current behaviour. A touch on any of these cards should still report a drag start to the card listener and leave the touch unconsumed, so dragging cards on the guest dashboard keeps working.

The listener switches on a case index. Cases 0 and 1 return whatever their card handler returns, and they are the only cases that could consume the touch. Case 0 calls a static onCardTouched on TkmGuestDriverDashboardViewHolder, passing the binder as its first argument. That holder is a Kotlin inner class and has no such method. Case 1 makes a similar static call for onCardTouch on the service survey holder. In the binder, though, onCardTouch is a private extension function on View. Cases 2 and later read cardBinder.listener, which is Kotlin property state that Java can probably reach only through a getter.

For case 1 the handler already exists, so I make it public rather than writing a second one. From Java, an extension function on View compiles to a member of the binder whose first parameter is the receiver. The call therefore goes through the binder instance with the view first, then the holder, the item and the motion event. Case 0 has no handler yet. I add onCardTouched as a public member of TkmGuestDriverDashboardViewBinder, taking the holder, the item, the view and the event. It sends onItemDragStart to the listener cast to DashboardCardActionListener and returns false. That matches the comment on the holder's own touch listener and the survey handler, which also returns false so click handling continues. Putting the handler on the binder, not on the inner holder, keeps it next to itemCardListener.

For the listener reads, I switch to getListener() and cast the result to ItemCardListener. The getter's declared type probably differs from the local variable's, so the cast is needed. I keep the null check: the comment says a missing listener means the touch does nothing more than return false. Both Kotlin handlers cast itemCardListener without a null check, so cases 0 and 1 would throw if no listener were set. I leave that as it is and only note it.

Other Java code in the schedule-service flow reaches into Kotlin private state in the same way. The destination listener reads the activity's commonViewModel and binding and uses the view model's isDataReady as a field. Those need the matching visibility and accessor changes so the whole module builds. Tests should check four things. A touch on a guest driver card and on a service survey card each calls onItemDragStart with the right holder and item and returns false. A charge-station touch with a listener reports the drag start. A charge-station touch with no listener set completes without an exception.